The user's login identity is read from AppConfig fields called draftTitle and draftContent. Those names suggest editor draft text, but the fields actually hold the umiid and utoken sent with requests. Readers are misled, and someone could reuse them for drafts and break login. The credentials should live under names that say what they are, with request behaviour unchanged.

Right now SeriesFragment builds its request map by putting "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when non-empty. It also gates "isrecommend" on draftTitle being non-empty. DisplayUtils.isLoggedIn treats both fields being set as logged in. The shop order screens, VoiceFragment, SpecialColumnFragment, MiniGradeActivity, ExtensionPageActivity and the adapters read the same pair. The names say nothing about credentials, which is the real problem. I'm renaming the fields to userUmiid and userUtoken in AppConfig and at every reader instead of adding aliases, so no stale name lingers.

Behaviour has to stay exactly the same. The non-empty checks stay where they are. Some callers always put umiid, or always put utoken as ExtensionPageActivity does, and that stays too, as does the isrecommend gate. The comment about isrecommend needs the new name. Whatever writes these fields at login or clears them at logout probably needs the same rename, so I'll grep the whole project for both old names. A test should check that isLoggedIn and the request maps carry the same keys for set and empty credentials as before.